When loading the appointments for a day, the result set is only closed if every row is read without error. Any exception while building the list leaves the database cursor open. The cursor should be released on every path so resources don't pile up over repeated calls.

In selectDay the ResultSet comes from new NasResultSet(no.con).getResultSet(sql) and is closed at the end of the try block, after the while loop. Many things can throw while building each String[] row, such as getString calls and date handling. When one does, the catch prints the stack trace and moves on to sorting, and rs.close() never runs. Because rs is declared inside the try, the catch cannot reach it either.

I'll declare rs as null before the try, assign it inside, and close it in a finally with a null check. The null check covers failures before the query runs, for example while building the SQL. close() can throw SQLException, so I'll catch and print that separately, so that the original exception is not masked and the sort still runs. A test should force an exception mid-iteration and check that the result set is closed and a list is still returned.